On the account balance screen, picking a payment method in the recharge dialog leaves the dialog open. A user can tap again and send a second recharge order. The dialog should close on the first tap, so that each confirmation makes only one order.

Right now requestRecharge goes straight to ApiRequests.recharge with the amount and pay type. Nothing dismisses rechargeDialog, so the pay-method dialog stays on screen while the request runs. Another tap on Alipay or another method fires a second order. The simplest fix is to cancel rechargeDialog at the top of requestRecharge, guarded by a null check and isShowing. I prefer this to changing each method's click handler, because every pay type passes through this one method. While in the activity I also unregister it from EventBus in onDestroy, so a destroyed activity isn't left registered. That assumes it registers somewhere; I should confirm that.

The test in MembershipTest needs to keep hold of the latest dialog from ShadowDialog and click recharge_alipay on it. It should then assert that the dialog is no longer showing, and then check as before that the balance updates and the order row is PAID.